Several Robolectric job tests each keep their own way of finding the screen the navigation host is showing and the dialogs currently open. The copies differ in name and behaviour, so a test can wait on the wrong thing. These lookups should be defined once and shared, so every test asks the same question the same way.

In this test class, the companion object defines currentFragment(activity). It reads the fragment in R.id.activityMain and takes the primary navigation fragment of its child manager. A sibling test has the same lookup as a private top() that force-unwraps it. Another test probably calls it screen(activity). ProfileJobsTest also walks every fragment manager to find dialogs, and it counts any DialogFragment whose view is non-null. That test is the stale spot: a dismissed dialog whose view has not yet been torn down still matches. I am moving currentFragment into AppHost's companion next to roots and screenTexts. I am also adding a recursive dialogs(fm) there that counts only dialogs whose dialog is actually showing.

Here I only delete the local helper and import AppHost.Companion.currentFragment. The Fragment and FragmentActivity imports go away with the helper. The LooperMode import seems unused, so I drop it too. currentDestination stays where it is. Callers keep the same name, so nothing else in this file changes. The existing content-job tests should pass unchanged; they confirm that the shared lookup still returns the shown screen.